The null checks and uninitialized-property failures in the top-up success balance observer call Kotlin's Intrinsics helpers through unclear short names like `e` and `m`. That makes the code hard to read and maintain. They should call the descriptively named helpers instead, with the same behaviour as today.

When the observed `userOMBalance` is non-null, the observer looks up the remaining-balance TextView. It null-checks that view through `Intrinsics.e` with the view's id name as the message, then builds the balance text with the currency. If `balanceCurrency` was never set, it calls `Intrinsics.m("balanceCurrency")` followed by `throw null`. What `e` and `m` stand for is unclear at the call site. The surrounding usage suggests a null-expression check and an uninitialized-property exception. I'll switch them to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those are the public Kotlin stdlib names, and they keep the same arguments.

I'm keeping the trailing `throw null`. The compiler needs it because the helper's signature doesn't tell it the helper never returns. The message strings stay as they are. The same renaming applies across the other listeners and observers, where `e` maps to `checkNotNullExpressionValue` and `f` maps to `checkNotNullParameter`, so all call sites agree. A test should check two things. A valid balance still shows as "12 " plus the currency for 12.0. A missing currency still throws the uninitialized-property exception naming `balanceCurrency`.